The splash screen's background wait thread is held in a field whose name is misspelled as "splashTread". The typo makes the code harder to read and search, and invites confusion. It should be spelled correctly everywhere it is used, with behavior unchanged.

SplashActivity keeps its wait thread in a private field, splashTread. startWaitThread creates an anonymous Thread subclass, stores it in that field and starts it. When the splash is left, the cleanup method detaches the presenter, sets interrupted to true and, if the field is non-null, calls interrupt on it so MainActivity does not open afterward. The field name drops the "h" from "Thread". That is a plain spelling mistake, not anything deliberate.

I am renaming the field to splashThread at its declaration, its assignment, its start call, and the null check and interrupt call. Because the field is private, no other class can refer to it directly, so the rename stays inside this class. No other files are changing, and I still need to check whether any comments or notes elsewhere mention the old name. The thread logic, the null guard and the interrupt flag stay exactly as they are. There is nothing new for a test to cover, beyond confirming that the project compiles and the splash still opens or skips MainActivity as before.